Goods and service screens post EventBus messages and send view-model requests using bare integers such as 65542 and 33194. The same values recur across several screens, so a reader can't tell what they mean and a typo goes unnoticed. The codes should be referenced by shared, meaningful names so senders and listeners stay consistent, with behaviour unchanged.

Right now New_SPEditActivity posts new EventBusMessage<>(65542) after a successful delete, and it sends request code 33194 for the delete call. The delete only counts as done when the server text equals "删除成功". ServiceFragment and GoodsFragment use the same literals for delete, plus 65541, 33191, 33192 and 33193. CgrkDetailActivity writes its codes in hex instead (0x100, 0x81a8, 0x81a9), and TmPrinter posts 65545. Since nothing ties the sender to the receiver, one changed digit would quietly break the goods-list refresh.

I'll swap each literal for a named field in a shared Constant class in andr.members2.constant. Here that means EVENT_GOODS_DELETE and REQUEST4, which must keep the exact values they replace. REQUEST2 and REQUEST3 are reused for CgrkDetailActivity's hex codes, which equal 33192 and 33193, so I need to check that the view model there reads the same values. Subscribers that compare against 65542 probably need the same switch, and that still needs a look. A test should check that the delete path still posts the same event number and the same request code as before.